LayoutShape decides whether its name, title, description, fixed and enabled state are visible and writable by asking its host whether it is "ready". That condition is wrong for this purpose. Shape text properties should be honoured only when the host shape is a top-level shape. Nested shapes should report empty strings and false, and should ignore setters, in the same way as the other shape node types.

Today every property accessor in LayoutShape checks getHost().isReady(). This covers isEnabled, isFixed, getName/setName, getTitle/setTitle, getDescription and setFixed. When the check fails, getters return "" or false and setters silently do nothing. The gating is meant to reflect whether the host is a top-level shape, but readiness is a different state. So a nested shape whose host happens to be ready exposes and accepts name and title data it should not. ShapeNode5 has the same accessor set and is also being moved off its own host predicate, supportsShapeText(), onto isTopLevel(). Using isTopLevel() in LayoutShape too keeps both implementations of these overrides consistent. I'm not adding a new helper for this. Each method just swaps the predicate, and the fallback values stay as they are.

The edge cases are a host that is ready but nested, and a host that is top-level but not yet ready. The second will now pass through to the super implementation, so I should still check that ShapeElement's getters behave sensibly in that state. A test should build a nested host and a top-level host. It should assert that on the nested host the getters return "" and false and that setName, setTitle and setFixed leave the values unchanged. On the top-level host, values should round-trip through super. Callers that relied on isReady semantics for these accessors probably need a look as well.